When one of our activities leaves the foreground, it sends a "play" command to other apps' music players whenever any music is active. This can restart music the user never had paused by us, or music that was already playing. The app should resume other apps' music only if it paused that music itself when the activity came to the foreground.

Right now playOtherAppsMusic, called from onPause, checks am.isMusicActive and broadcasts a "play" command on com.android.music.musicservicecommand if it is true. That condition is wrong for resuming. If music is active at pause time, either we never paused it or it is already playing again. If we did pause it, isMusicActive is probably false by then, so the resume never fires. The pause side already broadcasts "pause" under its own condition, so the two halves are not tied together.

I'll keep a private flag on BaseAppCompatActivity. It is set to true right after the "pause" broadcast is sent, and the resume path checks it and clears it before sending "play". Clearing it means a second onPause without a new pause does nothing. The state is per activity instance, which fits the onResume/onPause pairing. I'll update the onPause doc comment to match. A test should confirm three things: "play" is sent only after our own "pause", it is not sent when music was already playing on its own, and it is sent at most once for each pause.